The sleep SDK's manager layer calls into the device and result-holder classes through unclear single-letter names: the result type is b_2, and its members are a(...), d(), and so on, while the device exposes a(...) and g(). Reading SleepManager or the device tasks means guessing what each call does. Anyone maintaining connection, login, history or result dispatch code has to trace overloads to tell status from result from command type. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is.

SleepManager talks to HeartBreathDevice and builds its result objects entirely through unclear names, apart from HeartBreathDevice.getInstance. The constructor registers the listener with device.a(listener). connect resolves the type with DeviceType.a(name) and starts the link with device.a(scanRecord, type, timezoneSeconds). disconnect calls device.g(). notifyResult fills a b_2 through two overloads of a(...), one taking the int status and one taking the Object result. dispatchResult keys pendingCallbacks on result.a(), which is a third meaning of a. Because the overloads tell status, result and command type apart only by argument type, a misplaced argument would compile without complaint. That is the real hazard.

I'm renaming these at the source rather than adding readable wrappers beside the old names, because wrappers would leave two ways to reach the same thing. b_2 becomes CallbackData, with setStatus, setResult, setType, getType and isSuccess. The device methods become setCallback, connect and disconnect, and DeviceType.a becomes fromString. In SleepManager every call maps one to one. Nothing about ordering changes. A null type still reports status 5 for command 1000, and a result with no pending callback is still dropped. The comment on dispatchResult should name getType, since SessionListener compares that same value against the command codes.

The rename reaches past this file. HistoryTask and LoginTask use device.b, d(), b(result), a(byte, request, boolean) and the b_2 setters, and they need logTag, getDeviceType, dispatchCallback, sendRequest and the CallbackData setters. The device side needs the new ProtocolManager names. Any other caller of b_2 probably needs a look too. A test should check that a connect with an unknown device name delivers status 5 under command 1000, and that dispatchResult routes by getType to the right pending callback only once.